After a downloaded APK is deleted, the screen can keep saying the download is complete, because it only re-posts the old cached status. The status should be read fresh after deletion, so that the UI reflects that the file no longer exists.

Right now deleteDownloadedFile reads apkDownloadController.downloadStatus. If that status is Completed, it deletes the file and shows a toast only when the file existed and delete returned true. Then it writes the same downloadStatus object back into downloadStatusLiveData. That re-post only nudges observers, and it still carries a Completed status whose file is gone. Each observer would have to re-check the file on its own. I want the controller to expose one observable status and to compute the current state on request. Here I read status.value and, after deleting, assign getDownloadStatus(), so the new value reflects what is actually on disk.

The controller still has to change. Probably it needs a status holder and a getDownloadStatus method, and other code that uses downloadStatus or downloadStatusLiveData has to move to the new API. Assigning .value still needs the main thread. A test should check that after deleteDownloadedFile the status is no longer Completed. It should also check that when the file was already missing, the status still refreshes and no toast appears.